Code that reads Compose's Android composition locals (the current View, Configuration and Context) refers to them through a holder class name that doesn't match where they actually live. These references need to resolve against the real declarations so the code compiles and looks up the correct locals.

In ViewModelStoreOwnerProvider, when no LocalViewModelStoreOwner is provided, the code falls back to ViewTreeViewModelStoreOwner.get on the View it consumes from AndroidCompositionLocals.LocalView. That class name doesn't match where Compose declares LocalView. Kotlin top-level declarations in AndroidCompositionLocals.android.kt surface to Java on AndroidCompositionLocals_androidKt, so the import and the qualified reference both have to switch to that class. A wrapper or alias would only add indirection.

The same mismatch appears elsewhere. AppTheme reads LocalConfiguration and LocalView through the old name. ScreenContents uses an app-side ContextKeys.context, which should become the real LocalContext. Other call sites probably need the same treatment, so I'll search the project for the old class name. Behaviour otherwise stays the same: the null check, the fallback and composer.end(false) are unchanged. A test should check that the fallback returns the view tree's owner when no LocalViewModelStoreOwner is provided.